Several callbacks and helpers in the ad playback code use meaningless parameter and local names. Examples are `s` for an error message and `str` for a title prefix, and a local copy of `adManager` that is called `presenter` even though it holds no presenter. This makes the code harder to read and review. Rename them to descriptive names that match what they hold, and leave behaviour unchanged.

In `AdPlaybackController` the `InstreamAd` listener overrides `onAdError`, `onAdLoadError` and `onNoAd` each take their text argument as `s`. Only `onAdError` uses it, wrapping it in a `Throwable` for `listener?.onError`. I will call it `message`, since that is what it carries. Kotlin callers do not pass these parameters by name. There is one thing still to check: if the listener interface declares other names, overriding with different ones may only produce a warning, so I want to look at the interface's parameter names to keep things consistent.

In the foreground-state method, the field is copied into a local called `presenter` before the `isLoaded` check, and `presenter.player` is read in both the foreground and background branches. I will rename the local to `adManager`, shadowing the field. That still keeps the single read that lets the null check smart-cast, which the field itself would not allow. Both uses of `.player` must switch to the new name.

The same cleanup applies to `TitleConsumer`'s constructor, whose parameters become `fragment` and `titlePrefix` to match its fields. These are pure renames, so no new test is needed. Existing tests that cover error, load-error and no-ad dispatch, and pause and resume on foreground changes, should pass unchanged.